The blur editor screen and its bubble-text input dialog use names that say nothing or mislead. The permission request code is called REQU_ACCOUNT, though it has nothing to do with accounts. The rotate sticker icon is called dellIcon. Temporaries are named bitmap2, resizedBitmap1, result1, and there are onPostExecute parameters called integer and bitmaps. The text-sticker method is dailogart2. The dialog's shadow getters are getsr, getsx, getsy and getscolor. Anyone reading or changing this code has to work out what each name means. I want names that state their purpose, with no change in behaviour.

The activity works, but its names make it hard to read. REQU_ACCOUNT is the request code passed to ActivityCompat.requestPermissions in two places: one asks for read and write storage, the other for read storage and camera. Its javadoc says it is for storage only, which is wrong because the camera request uses it too. In the sticker icon setup, the drawable R.drawable.icrotaten is wrapped in an icon labelled "ROTATE" and given a ZoomIconEvent, yet the variable is dellIcon. That name suggests delete, and there is already a deleteIcon in the same list. The AsyncTask onPostExecute overrides take a Void parameter named integer in one and bitmaps in the other, and neither uses it.

The bitmap loading code has the same problem. The EXIF orientation step stores SystemUtil.rotateBitmap's result in bitmap2. Then it recycles the original only when the two references differ. The downscale path decodes a subsampled stream into resizedBitmap1, scales it again, and recycles it. checkPermission compares result and result1 against PERMISSION_GRANTED, and which one is storage and which is camera depends on the call order. In the bubble dialog, the shadow state lives in statics sr, sx, sy and scolor behind getters with the same cryptic names. The text sticker method that opens that dialog is dailogart2.

My plan is a pure rename. The constant becomes REQUEST_PERMISSIONS, with a javadoc that covers both requests. I am not splitting it into two codes. That would change how results are told apart, which belongs in a separate change if it is ever wanted, and the value 112 stays as it is. dellIcon becomes rotateIcon, which matches its drawable and its "ROTATE" label. I leave the ZoomIconEvent in place, because changing which event the icon fires is a behaviour change. Both unused onPostExecute parameters become result. The bitmap temporaries become rotatedBitmap and sampledBitmap. The checkSelfPermission results become storageResult and cameraResult. dailogart2 becomes addBubbleText.

The dialog side has to change together with the activity. The fields become shadowRadius, shadowDx, shadowDy and shadowColor, and the getters get matching names. The SeekBar listener and the colour row lambda also write to these fields, so they must use the new names. The call to stv.setShadow in the activity then reads the four new getters in the same order: radius, dx, dy, colour. That order must not move, because setShadow's parameters are positional. dailogart2 is private, but it probably has a caller somewhere else in this activity, such as a click handler, which I still need to find and update. The getters are public static, so I also want to search the project for any other callers before renaming them.

The edge cases are about keeping logic exactly as it is. The rotatedBitmap != bitmap identity check must stay a reference comparison, so that a bitmap returned unchanged is not recycled. sampledBitmap must still be recycled after createScaledBitmap, not before. The two checkSelfPermission calls must keep pairing READ_EXTERNAL_STORAGE with storageResult and CAMERA with cameraResult. The Log message and the "textview sticker" println stay untouched, and so does the duplicated setShader call.

For tests, there is no new behaviour to check, so the main assurance is that the project compiles with no leftover references to the old names. After that, a manual run should show the shadow slider and colour still applying to text stickers. The rotate icon should still appear and act as before. The permission prompt should still reach the activity's result handling with the same code.